The service-summary detail response, like many of our response and request DTOs, maps its JSON keys through a `JsonFieldName` annotation whose package differs from file to file and is unclear. Every DTO should bind its keys through the JSON library the app actually uses, so payloads keep mapping correctly.

`ExternalPartyServiceSummaryDetailDataResponse` marks `pageTitle`, `productId` and `tabs` with `@field:JsonFieldName`, imported from `json`. Elsewhere the same name comes from `serialization` or `Na`. The converter is probably Gson, which reads only its own `SerializedName`. For this class the keys happen to equal the property names, so the annotation probably has no effect here. But in other DTOs it carries real renames, such as `accountId` to `accountNumber`, `page_title` to `pageTitle` and `productID`, and those would silently break. I'm switching every DTO to `com.google.gson.annotations.SerializedName` with the same key strings, rather than keeping a look-alike annotation that may never be read. I'm keeping the `@field:` use-site target where it already exists, since Gson reads fields.

The remaining DTOs get the same change, and I still need to check whether any code or dependency relies on the old annotation packages before dropping them. A test should parse a sample payload into this class and assert that `pageTitle`, `productId` and `tabs` are populated. It should also check that a renamed key, such as `page_title` in another DTO, lands in its property.